When an OTP SMS arrives during sign-up, the OTP field on the sign-up screen stays empty, so the user has to copy the code over by hand. The received code should fill the OTP field on its own while the sign-up screen is open, as the login OTP dialog should too.

SignUpActivity already has a static OTPRecieved(String) that puts a code into the OTP field, but nothing in this activity listens for incoming codes, so it is never called there. The SMS path probably sends a local broadcast with the action "otp" and a "message" extra. LoginActivity already handles that action, so the simplest route is to have the sign-up screen listen for the same broadcast through LocalBroadcastManager. I keep one BroadcastReceiver field that passes the "message" extra to OTPRecieved. I register it in onResume and unregister it in onPause, so it only fills the field while the screen is in front and is never left registered after the activity goes away.

In LoginActivity, the matching change is to forward the code to OTPDialogFragment.OTPRecieved. It should do that only when the fragment tagged "otpDialogFragment" exists and has a view, because otherwise there is no field to write into.

The tests should simulate an incoming SMS through receiveSms. For sign-up, the form is filled with an empty OTP, and the test asserts that edittextOTP then holds the code the server sent. For login, the test asserts that the dialog's otpET holds the sent code. Both test methods now declare throws Exception.